The connections screen's click handler refers to every string it shows (dialog titles, messages, button labels, menu headings, capture-detail row titles) by bare integer resource IDs. Nobody can tell from the code what text appears where, and whenever the resource table is regenerated these numbers can silently point to the wrong string or to none. I want each of these references in this listener to use the app's named string resources, so the text is readable in the code and checked at build time. What users see should stay exactly the same.

Today `ConnectionClickListener` handles several actions, and every UI string in them is a literal such as 2131624503 or 2131624039. These go to `AlertDialog.Builder.setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, to `PopupMenu` `addSubMenu`/`add`, to `EditText.setHint`, to the host's `text(...)`, `createActionButton(...)` and `addRows(...)` helpers, and to `resources.getString` with a format argument. Each of those calls accepts an int resource ID, so the program works. The literals only hold while the generated resource table keeps the same numbering, and a reader cannot tell which text goes where.

The cause is that the file never imports the app's generated `R` class (`com.evvivo.nthbe.android.R`), so it has no names to use. The fix is to import it and replace each literal with the matching `R.string` field: `R.string.cancel` for the repeated 2131624039, `R.string.save` for 2131624412, the `reset_app_*` trio in the reset confirmation, `country_picker_title`, the `app_rules_*` and `app_search_hint`/`apps_loading` strings in the app picker, `mode_*` in the mode confirmation, `mesh_forget*` and `not_now` in the peer dialog, and the `capture_*` family across the filter menu and the detail sheet. I could instead collect the numbers into a local constants table or leave them with comments. Both keep the fragile numbers. Only `R` references get regenerated together with the resources and fail to compile when a name goes away.

The mapping has to be exact, because a mistake still compiles and shows the wrong text. Some IDs appear more than once and must resolve to the same name each time. 2131624383 is both the route filter submenu heading and a row title in the detail overview, so both become `capture_route`. 2131624359 is likewise `capture_protocol` in the status submenu and the overview rows. I also need to keep the ternaries intact: the ONLY/EXCEPT hint choice, the four-way mode description where anything other than DIRECT, GLOBAL or APP_RULES falls through to the rule description, and the level 9 and 10 transport labels. The int arrays passed to `addRows` must keep their order so titles still line up with their value arrays.

Nothing about behaviour should change. The same overloads are called with the same int values at build time. `getString(R.string.mesh_forget_title, peerLabel)` keeps its format argument. `ShowAllMenuListener`, `DialogClickListener` actions 0, 2 and 4, and the menu group IDs and orders stay as they are. Only the expressions that name the resources differ.

Sibling listeners need the same treatment. `NodeClickListener`, `ClickAction` and `MainClickListener` also pass raw IDs, and I am converting them alongside this one. Some numbers there, such as the reset dialog's and the save button's in `NodeClickListener`, differ from the ones used here. Before I name them I have to confirm which string each one really is, and I should not assume it matches this file. `ClickAction`'s language picker already uses `android.R.string.cancel`, which is the framework string rather than the app's, and it stays that way.

For verification, a successful build proves every name exists. A UI or Robolectric test should then assert the displayed text of a few dialogs: the reset confirmation title and buttons, the mode confirmation message with the restart note after a blank line, the capture detail section headers, and the peer forget title with the label substituted. That pins down that each name maps to the string the old number showed.